The new-sales screen works, but the names in its fragment and view model no longer match what the code does. The list handed to the item listing screen holds inventory, yet it is called a salesman list. The save button goes through something named as a salesman requirement. The missing-customer error travels as a credit-days error, with its code called a maximum. A payment-related event is named as if there were no items. Anyone reading or changing this screen is misled. The wanted outcome is names that describe the real behaviour, with no change to what the screen does.

Today `loadLedger` fills `salesmanList` with whatever type it loads other than customers, and `proceedToItems` only fires `itemEditorEvent` when that list has entries. The fragment then copies the list into `sharedViewModel.ledgerData` for the item listing screen, so it is really the inventory. When `customerId` is empty, the view model posts `maxCreditDays` (11) on `creditDaysError`, and the fragment shows its snackbar only when the value equals that same field. So the event and the constant really mean "customer required". The button bound to `btnSave` calls `requireSalesman`, which fires `salesmanRequiredEvent` when `!isLoaded`, and the fragment answers by calling `saveVoucher`. That is a save click. `noItemsEvent` is probably raised on the payment-validity path, which suggests insufficient payment.

I want a plain rename, not a change in behaviour and not just comments on top of the old names. The names are the problem, and comments would keep contradicting them. I'm leaving `salesmanPickerEvent` and `salesmanMenuItems` alone, because those really do deal with salesmen and are built from `users`. Only the comments that mention the old list name or `requireSalesman` need rewording.

Every call site has to move together. That means the fragment's observers and its `removeObservers` block, and both generated binding classes that call `requireSalesman` from the id 6 click path, including the `btnSave` listener field. I still need to check whether the old `noItemsEvent` had observers removed anywhere, and whether any other screen refers to these members. A test should pin down that the behaviour is unchanged. An empty customer still shows the snackbar for code 11 and ignores other codes. The save button still leads to `saveVoucher` only while not loaded. The item listing still receives the loaded inventory.